In the contact view, the list of letter categories uses the default list look and ignores the contact category colours set in the application's colour settings. The categories should show in those configured background and foreground colours, so they match the rest of the contact display. A selected entry should still stand out clearly.

Right now the categories list in CTContactView draws with the stock JList renderer, so the contact category colours from CTProcess._process._colors are never applied there. I'll add a small inner ListCellRenderer to CTContactView, built on a JLabel like the other renderers in cylara.ui. For unselected cells it takes _contactCategoryBackground and _contactCategoryForeground. Selected cells get the same 204,204,255 lavender with black text that the events table uses, so selection looks the same as in the events table. The label has to be opaque, or the background never gets painted. It takes its font from the list when a list is passed in, and a null value is drawn as an empty string. The renderer keeps a reference to the view, though it doesn't use it yet.

This only works once the JList that shows the letter categories is told to use this renderer. That hookup is elsewhere in CTContactView and still needs checking. Because the colours are read on every paint, changing them in the settings should show up on the next repaint. A test should check that an unselected cell gets the configured colours, a selected cell gets the lavender with black text, and a null value gives empty text.